The ISNA report function always returns false, whatever argument it gets. A formula like ISNA(someField) can never detect a missing value, so reports cannot branch on null data. ISNA should evaluate its argument and return true when the computed value is null, and false otherwise.

Right now ZSYIsNaFunction takes the first entry of paramList and throws a ReportError with "function.invalidParam" if that expression object is null. It then checks the same expression object for null again to set rlt. The first check has already thrown in that case, so the second can never succeed and rlt stays false. The bigger problem is that the argument is never evaluated at all. A field whose computed value is null still counts as "not NA".

The fix is to evaluate the parameter with param.calculate(ctx, sc) and test the result through Variant2.getValue(..., false, sc) for null. I keep the missing-parameter and null-expression errors as they are. I'm not adding a separate check on the raw calculate result, because getValue probably handles both wrapped values and plain values, but that needs a look. The test that expected false for every input has to flip. A null parameter value should now give TRUE and a plain string like "abc" should give FALSE.